Several composables in this module and its neighbours check remembered slots against our own empty-slot sentinels instead of the runtime's. Those are ComposerMarkers.EMPTY, ComposeDefaults.EMPTY and Sentinels.EMPTY. The restart group's return value is typed as our ScopeUpdater wrapper instead of the runtime's type. Because these checks test identity, a slot the runtime reports as empty may never match the sentinel. Its remembered state would then be skipped or misread. Every remembered-value check in CinemagraphComponents and the related files should compare against the runtime's own empty value, and restart groups should be used through the runtime's own scope type.

Right now CinemagraphComponents reads each remembered slot through impl.rememberedValue() and compares it by reference with ComposerMarkers.EMPTY, which is held as an EmptyMarker. In the slider-style function the dragOffset FloatProperty2 is created through CanvasPathHelpers.floatStateOf only when the slot equals that marker. The default actions in the first composable depend on the same check. Both functions also store impl.endRestartGroup() into a ScopeUpdater local, then attach the restart block when it is non-null. The object behind impl is androidx.compose.runtime.ComposerImpl. That means the value it hands back for an unset slot is the runtime's sentinel, Composer.Companion.getEmpty(). I probably can't count on it being the same object as our marker. If it isn't, the equality check fails, nothing gets initialised, and the empty marker itself ends up cast to FloatProperty2.

I could make ComposerMarkers.EMPTY an alias of the runtime value. But the same duplication appears under different names in other files: ComposeDefaults.EMPTY, Sentinels.EMPTY, and a GroupMarker-typed local in HistogramLayout. So I'll go straight to Composer.Companion.getEmpty() at every comparison site and type the local as Object, because that's what the runtime returns. The restart-group local becomes androidx.compose.runtime.ScopeUpdateScope for the same reason. I'll write out its full qualified name, as FloatSpec does for Composer, so the simple name doesn't have to be imported. The code still calls Composer.Companion.getClass() just after one of these reads, which is harmless, so I'll leave it alone.

After this change CinemagraphComponents no longer uses ComposerMarkers or ScopeUpdater, so both imports go. EmptyMarker stays imported here, and I still need to check whether anything in the file uses it. The same replacement is needed in LayoutContentRenderer, SelectionDialog, ImageComposeKt, BasicWidgets, ContentRenderer, FloatSpec, HistogramLayout, FloatStateAction and LutScreens. In BasicWidgets animateFloat's result also becomes the runtime State type. Once all the sites are moved I'll check whether the old marker classes are still referenced.

A test should compose each affected composable for the first time and assert that the remembered objects get built, for example that dragOffset is a real state holder. It should then recompose and assert that the same instance comes back from the slot. It should also trigger a state read and confirm that a restart scope is returned and that recomposing through it reuses the original arguments.